Each coupon and product adapter keeps its own static Volley request queue. As a result, the app starts a separate queue, with its own threads and disk cache, for every adapter class that gets used. We want all of these adapters to share a single application-wide request queue. That keeps the number of network dispatchers and caches down, and means there is one place to configure image fetching.

Right now CouponsListAdapter holds a private static RequestQueue, sRequestQueue. Its constructor lazily creates the queue with Volley.newRequestQueue on the application context, and the ImageLoader is built over that queue plus a fresh BitmapLruCache. CouponsGridAdapter, CouponsHorizontalScrollAdapter, HorizontalScrollAdapter and ProductGridAdapter repeat the same pattern. ProductListAdapter wraps it in a synchronized getter. So each class spins up its own queue. The lazy null check outside ProductListAdapter is also unsynchronized, although adapters are probably only built on the main thread.

I'll move queue ownership into a single static accessor on the existing Utility class, getRequestQueue(Context). It should be synchronized and use getApplicationContext(), the same way ProductListAdapter's helper does now. Each adapter then just calls it. I could promote ProductListAdapter's helper instead, but a shared utility is a neutral home that every adapter can import. The per-instance BitmapLruCache stays as it is, so memory caching of bitmaps is unchanged. That also means the constructor comment about the "made once and shared" queue still holds, now across adapters too. I'll drop the RequestQueue and Volley imports and add the Utility import. Any other files that build their own queues still need a look. A test should check that two different adapter types receive the identical queue instance, and that the queue is tied to the application context rather than the Activity.